Across the app, view lookups still cast the result of findViewById explicitly, for example to MaterialRadioButton, RadioGroup or AppCompatButton in the map-type dialog. On current Android and AndroidX, findViewById is generic and infers the type from the field being assigned, so these casts are redundant. They clutter the code and trigger lint warnings. I want them gone from the map-type dialog and from the other screens, adapters and activities, with no change in behaviour.

In DialogTypeMap's initView, each field gets its view through findViewById and an explicit cast: the four MaterialRadioButtons, the RadioGroup and the AppCompatButton. The click handler looks up the checked button by the id from getCheckedRadioButtonId and casts it to MaterialRadioButton. Since findViewById is declared as a generic method returning T, the compiler infers T from the assignment target, so the casts add nothing. Dropping them keeps the same runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment.

I'm removing only the casts and not touching the logic. There is a known gap where the handler has no check for when no radio button is checked. findViewById(selectedId) then returns null, and radioButton.getTag() throws. The comments here and in ExportFragment call this out, but fixing it is a separate job. The same cast cleanup runs through ExportFragment, the adapters and AddRoadAdminActivity. There the Toolbar import becomes unused once its cast goes, and I delete it. In this file I need to check whether the imports for the cast-only types are still needed by the field declarations. They probably are. Because behaviour shouldn't change, the check that matters is that the project compiles and the dialog still passes the selected tag's integer to onClickPilih.